The speech input bottom sheet is hard to read and maintain. Its code calls helpers and types by short, unclear names such as z7.h_2, z7.e_2, N7.Intrinsics.e and .f, v1.a_2.j, L0.ViewBinding and A7.v.x. It also imports Presenter from app.mvp, which no longer matches where the type lives. Readers can't tell at a glance what a lazy value, a pair, a null check or a view lookup is doing. The sheet should use the standard Kotlin and AndroidX names for these operations, matching the sibling bottom sheets, with behaviour left exactly as it is.

Right now SpeechPopupDialog builds its binding by calling v1.a_2.j(id, rootView) for each of the five child views: ivClose, playButton, recordingAnimation, recordingTimer and statusText. It stops at the first missing view, with the id variable recording which one was missing. The generationMode field is a z7.h_2 wrapped around an ActionDispatcher, and it is read through getValue() in trackStartSpeech. Null checks go through N7.Intrinsics.e and N7.Intrinsics.f. The uninitialised timer in onDismiss goes through N7.Intrinsics.l. The analytics payload is a z7.e_2 array turned into a map by A7.v.x. From how they are used, these are a lazy holder, a pair, the Kotlin intrinsic checks, a child-view lookup and a map builder, but the names themselves say nothing.

The need is readability and consistency. LinkAnalysisFragment, LinkGenerationFragment and DownloadController are moving to the same vocabulary: kotlin.Lazy via LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This sheet should match them. The Presenter import also moves from app.mvp to app.presenter, as it does in LinkAnalysisFragment. Whether that holds project-wide still needs a check across the remaining callers.

I could add a local helper that wraps the old calls under friendlier names. That would add an indirection nobody else uses, while the sibling dialogs call the library APIs directly. So I swap each call for its real counterpart.

Each swap has to be mapped carefully. The view lookup's argument order flips: the old call takes the id first, and findChildViewById takes the root view first. The e and f checks become checkNotNullExpressionValue and checkNotNullParameter, keeping their message strings ("getRoot(...)", "getString(...)", "v", "dialog"). The l call becomes throwUninitializedPropertyAccessException("recordingTimer"). The throw null after it stays, because the compiler does not know that call never returns. The pair array becomes kotlin.Pair[] and the map builder becomes MapsKt.mutableMapOf. I think that yields the same kind of map, but I want to confirm that AnalyticsTracker.track does not rely on anything beyond a plain Map. The createViewBinding return type becomes ViewBinding to match the base class, and BaseBottomSheetDialog's declared signature needs a look to make sure the override still lines up.

Behaviour should not move at all. The early returns in createViewBinding keep requiring all five views, even though only some of them reach DialogSpeechPopupBinding. generationMode must still be computed once, on first read, not in the constructor. LazyKt.lazy defaults to synchronized initialisation. I expect the old holder did the same, but the value is only read on the main thread anyway. onDismiss still cancels the timer first and throws if initView never assigned it. Resource id 2131887151 and the tracking event names are untouched.

For tests, I want inflation of dialog_speech_popup to succeed and to fail with the right missing id when a child is absent. That would catch a mistake in the reordered arguments. trackStartSpeech(2) and trackStartSpeech(3) should send "generation_mode" and "operation_steps" with the expected values. The ActionDispatcher supplier should run only once across repeated calls. onClick on ivClose should still dismiss, and onDismiss before initView should still throw rather than quietly skip the timer.